In BrandingToggleView, setLabelVisibility hides a label by passing the bare number 8 to setVisibility, and the Javadoc has to explain that 8 means GONE. The visibility intent should read plainly in the code, matching other Android constant cleanups.

setLabelVisibility now gives primaryLabel the requested visibility only when secondaryVisible is true, and otherwise sets it to 8. secondaryLabel works the same way, keyed on primaryVisible. A label missing from the layout is skipped. The literal 8 is View.GONE. Because nobody can tell that at a glance, the Javadoc carries a "(8)" note. I'll switch both calls to View.GONE and drop the parenthetical, since the constant makes it redundant. This matches the approach in related spots that are moving from 0 to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and from 67108864 to the CLEAR_TOP flag.

Behavior stays the same: View.GONE is 8, and the conditions and null-skipping logic don't change. The class probably already imports android.view.View. If it doesn't, I'll add the import. A test should pin down that a label whose counterpart flag is false ends up GONE, that the other label gets the passed value, and that a missing label causes no crash.